Across the element and data type classes, casts that do nothing clutter the code and trigger redundant-cast warnings: results of `readObject` cast to what they already are, and `Documentation` arrays and strings cast to their own types. Remove this noise so real warnings stand out, without changing what any class does.

In `CommoditySwaptionElement`, the `main` method casts the result of `source.readObject(decl)` to `ComplexDataObject`. `init()` builds its annotation from `new Documentation[] {...}` and then casts that array to `Documentation[]`. The array cast is an identity cast. The `readObject` cast is redundant only if `Source.readObject` already returns something assignable to `ComplexDataObject`, probably through a generic or covariant return type. I still need to check that signature before I drop the cast, or the code will not compile. The other classes share the same patterns, including `(String)` on string literals, so I apply the same cleanup to all of them.

I leave casts on `null`, such as `(String)(null)` or `(Documentation[]) null`, where they exist. A null cast can pick between constructor overloads, and removing it could cause ambiguity or select a different overload. Behaviour should stay identical. A test should confirm that the annotation documentation text and language are unchanged, and that parsing an input file through `main` still gives the same object.